The draft-loading chain in GetAddEditProductFromDraftUseCase passes DraftStepMapper to flatMap, but the mapper is typed to return a plain Any. That does not fit what flatMap expects, so the chain does not type-check. The mapper's result type needs to match what flatMap requires, with no change to what each mode does.

DraftStepMapper implements Function<Any, Any>. Its apply picks a branch by mode: mode 0 handles the category step and emits a placeholder when the category code is blank, and the else branch returns owner.productFormMapper.map(owner.addEditUiModel). The class comment already says every branch runs through flatMap and must return an ObservableSource. RxJava's flatMap wants a Function whose output is an ObservableSource, so Function<Any, Any> is rejected. I'll declare the class as Function<Any, ObservableSource<Any>> and add the io.reactivex.ObservableSource import.

Because apply has to return ObservableSource<Any>, I'll wrap the whole when expression and do a single unchecked cast. The other option is casting inside each branch, which means more edits and leaves more room for a branch to be missed. The single cast does not check any branch at compile time. A branch that returns a non-Observable will probably fail at runtime, either at the cast or inside flatMap, so each branch still needs a look. The same flatMap typing problem comes up where ChainedMapper wrapping AddEditProductStepFunction is passed to flatMap, so those call sites need matching casts. Tests should subscribe to the full chain with each mode and check that the blank-category placeholder still goes through.